When adding an item to a return order, the dialog asks for a sequence number (reddBr), but whatever is typed there is discarded: the line is always saved with barcode "0" and no sequence number. The entered number should be stored with the line, and nothing when the field is left empty.

Today `ReturnOrdersDetailsViewModel.addItem(item, barcode)` passes its second argument as the third argument to `receptionOrders.addItemWithQuantity` and a hard-coded null as the fourth. The fragment's dialog, after checking the quantity, always calls `viewModel.addItem(item, "0")`. So the only value that reaches the model is a constant barcode, and the slot that should probably hold the sequence number is always null. That is why the typed number never gets saved.

Since this screen only ever supplies "0" as the barcode, I will keep that constant inside the view model. The method's single string parameter becomes `redbr`, which goes in the fourth position. I prefer this to adding a third parameter, which would just thread a constant through the fragment. The fragment passes the field's text when `reddBr` is non-empty, and null otherwise, so an empty field behaves as it does today. I still need to confirm that the fourth parameter of `addItemWithQuantity` really is the sequence number and that the repository accepts a null there. A test should check that a filled field sends its text as the fourth argument with "0" as the third, and that an empty field sends null.